Rows mounted by the view manager lose their views whenever a row before them appears or disappears. In settings, the notifications-disabled footnote comes and goes, and the push-notification switch can end up unchecked. In checkout, the terms switch can flip back off once the review message goes away. A row should keep its own view, and the state the user gave it, even when rows earlier in the list are inserted or removed.

Today ViewManager looks only at the child at the current `position`. It reuses that child when its `component_view_class` tag matches the configuration's view class and the component it last showed has the same class, or when it has no component. Otherwise it creates a fresh view, removes the old child at that slot if the manager had made it, and inserts the new one. Slots are purely positional, so when a footnote or message row is inserted ahead of a switch, the switch's slot now holds some other view. The switch either gets a brand-new view or a view that showed a different row. Either way, the diff against its previous self is lost, and so is its checked state.

Instead I will search forward from `position` through the remaining children. I take the first child that has the matching view-class tag and that last showed a component of the same class and the same `identifier`, or no component. If it is not already at `position`, I move it there with removeView and addView, then update its layout params. I only create a new view when nothing matches, and I no longer remove the child at the slot. Skipped views stay behind the slot, where a later row can still claim them or done() removes them. Matching on `identifier` also stops two same-class rows from swapping views. Children without the tag are never picked.

The SwitchComponent update probably also needs to reapply `initialValue` when the previous self was non-interactive. Otherwise a reused, re-enabled switch stays forced off. Tests should toggle the system notification setting off and on and check that the settings switch stays checked and that nothing extra is stored. They should also check that the checkout terms switch stays on after the review message disappears.